The compact LDA command-line entry point runs even when alpha or beta is never given. It then works with whatever default those fields hold. Both hyperparameters should be required, as LDACore already requires them. If either is missing or not positive, the run should stop with a clear message instead of producing meaningless output.

In LDA.main, argument parsing starts from defaults: inputDir ".", 50 topics, one iteration, one thread, tmpOutIterations -1. Alpha and beta are not reset along with these, so an omitted -a or -b leaves them at whatever value they already hold. Sampling then goes ahead with a prior the user never chose. The comment I'm adding says LDACore already requires both; I still want to confirm the exact wording there so the messages match. I'll give alpha and beta a sentinel of -1 in the defaults block. After parsing, and after outputDir falls back to inputDir, I'll throw "Alpha should be specified as a positive real number." or the matching Beta message when the value is <= 0. Because the check is <= 0, an explicit zero or negative value is rejected too, not only a missing one.

The check has to come before the StanfordPOSTagger is built and before the raw document file is opened, so a bad call fails fast. The existing LDATest should be extended with two cases. One passes only -b 0.5, the other only -a 0.1, and each asserts the exact exception message. Alpha is checked first, so the beta-only call reports the alpha message.